The callback that receives the fun list in FunFragment has its parameter misspelled as "reeivedFuns". Sibling adapters also have vague or misleading names, such as a generic "value" that is really a tab type, and "appContext" for a context that is not necessarily the application context. These should be renamed so readers and reviewers are not misled. Behaviour must stay exactly as it is.

In FunFragment, the anonymous listener's onGetFunList(List<Fun>) receives the response list under the name reeivedFuns. That name is a typo for receivedFuns. It is used in four places: the debug log that prints the count, the null check that falls back to api.getLastError() and treats code 4 as an expired login, the size check that decides whether page advances, and the loop that skips inactive notices outside admin mode. I'll rename the parameter to receivedFuns everywhere in that method. Since it is a lambda-like override parameter, nothing outside the method refers to it, so the compiler will catch any use I miss.

This belongs to a wider naming cleanup. MemberInfoAdapter's field value becomes tabType, since it is what gets posted as the double value on ConfigEvent codes 1000 and 1001. TalkListAdapter's appContext becomes context, in both the adapter and its view holder. None of these renames change logic. The detach and stale-load guard, the refresh, progress and loading resets, and the paging rule all stay as they are. No new test is really needed. Existing behaviour around null, empty and non-empty lists should simply still pass, and a clean build confirms that no reference was left behind.